The screen that edits a user's email, phone number or nickname still relies on the old in-house message bus, the old `api.ApiClient2` location and the old `CommonManager` network and device checks. Other screens are moving to greenrobot EventBus, `app.api.ApiClient2` and the renamed connectivity checks. This screen should follow the same conventions. Its fetch and save flows, and its nickname-changed notification, must keep working the same way for anything that listens for that event.

Today `UpdateImActivity` imports `bus.MessageBus` and `api.ApiClient2`. In both `initGetNetData` and `initSaveNetData` it first calls `CommonManager.isNetworkAvailable()`, which shows `AppConstants.networkStatusMessage` and bails out when it fails. It then calls `isDeviceReady()`, which returns with no message when it fails. After a successful nickname save (`type == 2`) it posts `EventMsg("modify_nickname_success", nickname, "")` through `MessageBus`. The sibling classes in this sweep (`SentiAdapter`, `DetailActivity`, `DragSortActivity`) are switching to `org.greenrobot.eventbus.EventBus`, `app.api.ApiClient2`, `isNetworkConnected()` and `checkDeviceAndConnectivity()`. This class needs the same treatment so that it compiles against the updated `CommonManager` and shares one bus with the rest of the app.

I'm doing a straight rename with no restructuring. The check order stays the same: toast on no network, then a silent return on the device check. The posted event stays identical in name and payload, and I only swap the bus to `EventBus.getDefault().post`. One thing still needs a look. Subscribers to `modify_nickname_success` must be registered on greenrobot EventBus; if any still listen on the old bus, the nickname update would silently stop propagating. A test should cover three things. A nickname save posts that event on `EventBus` with the trimmed nickname. The no-network path shows the toast and sends no request. The device-check failure returns without a toast.